The crud framework's types carry single-letter or meaningless names such as k, R, ae, e, t, l, o, bH and p. Entity definitions like BookCrud are therefore hard to read and maintain. Nobody can tell from BookCrud's source what it implements or what its columns are made of. The framework types these definitions use should get descriptive names, so a reader can follow an entity definition without looking up each class. Behaviour must stay the same.

BookCrud implements k, which is the framework's entity-type interface. It keeps two filters typed as d.e, one for the list and one for the selection. Its buildColumns calls R.b with ae.a_3.a() and ae.a_3.b() to build a stored text "name" column and a stored "author" column. The other files give these descriptive names. k becomes CrudType, R.b becomes StoredFields.field, ae.a_3 becomes SqlTypes.INSTANCE with text() and integer(), and d.e becomes RowFilter. BookCrud has to follow them, or it stops compiling.

The job is a pure rename: only the type, import and called method names change, not what the code does. The interface methods P, a, ae and b keep their short names here. The field names and constructor stay as they are. The column definitions keep the same order, column names and SQL type choices. I am leaving the method names alone to keep the scope to type names. Renaming the methods too would touch every implementer, AuthorCrudBase among them, and every caller. I will check that integer() is really the rename of ae.a_3.b() and not a different type, because the stored column string is built as name plus a space plus type. A test should pin down that buildColumns still gives "name" with the text type and "author" with the integer type, and that the two filters stay independent. The list filter set through a must not change what ae returns. I still need to check for any remaining references to the old names elsewhere in the project.